A few tray popups misbehave. On devices whose Android version string has more than one dot, such as "8.1.0", opening the contacts window likely fails, because the version string is parsed as a number to decide whether overlay permission is needed. The battery temperature popup registers a receiver that stays alive after the popup is closed. The contact cursors are never closed. The tests should cover these cases. They should also confirm that the volume popup opens showing the current music volume, so the bar reflects the real level before the user touches it.

The overlay branch in MainActivity reads Build.VERSION.RELEASE and passes it to Double.parseDouble, comparing it with 5.2. A release string like "8.1.0" cannot be parsed that way, so that path probably throws before the window is added. The right check is Build.VERSION.SDK_INT against VERSION_CODES.M, because overlay permission depends on the API level, not the marketing version. Keeping the string parse and trimming it would stay brittle. In the contacts test I set the release to "8.1.0" with ShadowBuild, so a return to string parsing fails the test. Overlay permission is already granted there with ShadowSettings.setCanDrawOverlays(true), so the test still reaches the canDrawOverlays branch. The contact cursors are also left open after both loops fill contact_list_str. Closing them after the loop is cheap and does not change what the adapter gets.

The battery receiver `all` is registered on the application context, and nothing ever unregisters it. Every time the popup opens, one more receiver stays behind. I make the receiver final and unregister it from the popup's dismiss listener. The application context is what registers it, so the same context has to do the unregistering. In the test, after each battery popup, I dismiss the latest popup window. I then check every receiver still registered on the app and assert that none of them filters ACTION_BATTERY_CHANGED. That also covers the loop over several tray icons, which would otherwise pile up receivers.

For the volume popup, I set STREAM_MUSIC to 4 before opening it. I assert that the SeekBar progress starts at 4 and that the label reads "⚙️4", and only then move the bar to 7. The existing assertions already pin down writing the volume. This part pins down reading it at startup. Whether the popup code already sets the initial progress from getStreamVolume still needs a look. If it does not, that needs a change too.